The shop screens post and handle EventBus events through CustomEvent using bare integer codes such as 40031, 40032, 16027 and 15002. When one screen posts a number and another switches on it, nothing at either spot says what the number means. A typo in a code would break the purchase-and-gift flow or error reporting with no warning. I want every place in the gift-sending store screen, and in the shop screens that share these codes, to refer to each event by a readable name. The event values and the behaviour must stay exactly as they are today.

In StoreZSActivity the gift purchase posts 40031 with the response body when baseBean.getError() is 0. Otherwise it posts 15002 with ParseErrorUtil's message. onEvent handles three codes. On 40031 it toasts success and calls sendMessage(). On 40032 it finishes the activity. On 16027 it saves the sent message locally and then closes the page. sendMessage's callback posts 16027 with the server time when code == 200, and 15002 otherwise. StoreActivity, BgDressFragment and Fragment_ZB3 reuse the same numbers, and add 40024, 40029, 40030 and 40033. So the meaning of each code is spread across files and held only in people's heads and in comments.

I'll give each code a named constant on CustomEvent itself: EVENT_SHOP_BUY_SEND, EVENT_SHOP_BUY_SEND_CANCEL, EVENT_MESSAGE_SEND_SELF and EVENT_ERROR_ON_SOCKET, plus the shop-wear and buy names. Then I'll replace the literals at every post and case site. Putting the constants on the event class keeps them next to the type they describe. A separate enum would need CustomEvent's int constructor and getType() to change, which is more churn for the same payoff. They must be compile-time static final ints, or the switch cases won't compile. Each one must keep the exact value it replaces, because other code probably still posts or listens for these numbers. 15002 in particular is probably consumed by a global error handler.

Besides the four files I'm editing, I still need to search the project for remaining literal uses of these codes and convert them too, so the two forms don't drift apart. Some comments name the raw numbers, such as "shopBuy posts 40024" and "40031 and 40032 close the hosting activity". They stay accurate as long as the values don't change. A small test should assert that each constant equals its old number. That makes an accidental renumbering fail loudly instead of silently breaking the gift or wear flows.